MainActivity contains a few calls whose results are never used. In onCreate, getResources() and getPackageName() are called and their return values are discarded. In the login branch, sp.edit() is called and nothing is done with the editor. These statements add noise and suggest state changes that never happen. The goal is to remove them without changing behaviour.

In onCreate, getResources() and getPackageName() are called on their own lines between reading the log text and setContentView, and both results are thrown away. Both are plain getters with no effect here, so dropping them leaves startup the same: the content view is still set and PushManager.startWork still gets the api_key read from the manifest meta-data. The login branch is similar. It reads "username" from the "WL" preferences, then calls sp.edit(), but never puts a value, commits or applies, so nothing is persisted. The branch only reads the preference to decide whether to open UserActivity or the mail login page.

I considered whether sp.edit() was meant to clear or save something. Nothing uses the editor, so I treat it as dead code rather than guess at an intended write. These are removals only, with no behaviour change to test. A quick check that login routing still depends on whether username is null is enough.